In the list of self-protection rights items, rows sometimes show the wrong picture or the wrong tag text. When an item has no product image or no labels, its recycled row keeps the image and the "#label" text of whatever item was bound to it before. Each row should reflect only its own item. A missing image should show the default picture, and an empty label list should leave the tag line blank.

In onBindViewHolder the adapter only touches iv_rights_project when getProductImage() is non-empty, loading it through Glide with the ser_detail_default placeholder and a GlideRoundTransform(5). It only sets tv_content_tip when getLabels() is non-empty. Because the RecyclerView reuses ViewHolders, a holder that last showed an item with an image or labels keeps that content when it is rebound to an item that has neither. A Glide request still in flight from the earlier bind could also land later and overwrite the row. The other text fields, such as tv_state, tv_test_question and tv_right_time, are set on every bind, so they are not affected.

The fix is to give each conditional an else branch. For the image, I first call Glide.with(mContext).clear on the view, so any pending load for the old URL cannot finish into it. Then I set the ser_detail_default resource directly, which matches the placeholder used in the loading path. Setting the resource alone would not stop a late callback. Routing an empty URL through Glide's error or fallback handling would also work, but it is less explicit. For labels I set the text to the empty string.

I also update the comments so they describe the new behaviour. A test should bind an item that has an image and labels, then rebind the same holder to an item that has neither. It should assert that the default drawable is shown and that tv_content_tip is empty.